The suspend lambda that combines chart state, banner, progress, flow and the hidden flag into a `RecordActivityListState` is hard to read. In every branch the progress value is held in a local named only `f` and the hidden flag in `z`, and the resume value passed to `invokeSuspend` is just `obj`. Anyone checking which argument feeds which constructor slot has to trace the casts by hand, and the argument order differs between branches. I want descriptive local and parameter names throughout so the mapping is obvious, with behaviour left exactly as it is.

Today the `invoke` method switches on `switchIndex` and, in each case, casts the positional arguments into locals before copying them onto a fresh `CombinedStateSuspend`. For indexes 0 and 1 the progress `Float` comes from `obj2`, the banner from `obj3` and the flow from `obj4`. For index 2 and the default branch the banner comes from `obj2`, the flow from `obj3` and the progress from `obj4`. The hidden flag always comes from `obj5`. The progress and hidden locals are called `f` and `z`, which say nothing. In `invokeSuspend` the resume argument is `obj`, and the progress copies are `f`, `f2` and `f3`.

The problem is only legibility. Because the argument order flips between the first two cases and the last two, names like `f` and `z` make it easy to misread which slot feeds `progress` and which feeds `hidden`. The existing comments already have to say things like "any non-null progress gives true, including 0.0f", which is harder to check when the variable is `f`. I will rename `f` to `progressValue`, `z` to `isHidden`, and the `invokeSuspend` parameter to `result`, since it is the value handed to `AppUtils.throwIfFailure`.

The code suggests a bigger cleanup: the four branches of `invoke` are nearly identical and could collapse into one helper. I am not doing that. The casts read from different positions depending on the index, so merging them means encoding that order difference somewhere else, and that is exactly the kind of slip a readability pass should not risk. The same goes for the inconsistent names of the third constructor argument (`hideBannerContent`, `hideBannerContent2`, `reload`) and the fourth (`showFooter`, `showHeader`), and for the field `exercise` holding a `BannerItem`. Those are worth a separate look, but renaming fields or merging branches widens the change beyond a safe local rename.

Scoping needs care. The `invoke` cases are braced blocks, so each can declare its own `progressValue` and `isHidden` without clashing. The `invokeSuspend` cases are not braced and share one scope, which is why the originals had `f`, `f2` and `f3`. I keep that suffix pattern as `progressValue`, `progressValue2` and `progressValue3` to avoid redeclaration errors. Renaming the overridden method's parameter does not affect the override, because Java matches overrides on types, not names. The `obj`…`obj6` parameters of `invoke` stay as they are.

Nothing else should change. The unboxing of `obj5` and of `flagState.getValue()` in index 0, the `!= null` checks on progress, the `!hidden` mapping and the `throwIfFailure` calls all keep the same expressions with new operand names. The existing comments still describe the code accurately, so they can stay. No other file needs to change, because only locals and a parameter are renamed.

A test should pin the per-index mapping so that a future edit cannot quietly swap arguments. For each of the four indexes it should check four things. A null progress gives false in the third slot and a non-null one, including 0.0f, gives true. The fourth slot is the negation of the hidden flag. For index 0 only, the fourth slot also requires `flagState` to be true. It should also confirm that a failed resume value is rethrown before any state is built.